The train screens call the data-binding helper and the image loader through one-letter method names such as `a`, `b`, `e` and `f`. Reading them, you cannot tell whether a call sets the content view or inflates into a parent, or what a loader step does. We want these call sites to use the descriptive, publicly named methods instead, with the same behaviour, so the code can be read and maintained.

In this activity, `AtlasDataBindingUtil.a` is called in two ways. With the activity and a layout id, it produces `mainBinding` for `train_grab_main_fragment`. With an inflater, layout, parent and attach flag, it produces `orderPassengerBinding`, attached into `mainBinding.passengersLayout`. A third call yields a detached contact-view binding with a null parent and false. The name hides which of the two operations each call performs. The clear mapping is `setContentView` for the activity-plus-layout form and `inflate` for the four-argument form. The fix is to call those names directly and not to wrap them in local helpers, which would add another layer of indirection.

The arguments, including the parent and attach flag, must stay exactly as they are, because attaching or detaching is what decides where the passenger and contact views end up. The other train activities, `CrossCardView`, and the Phenix image loading in the home activity have the same problem. For Phenix that means `instance`, `load`, `succListener`, `failListener`, `fetch`, `getDrawable` and `isIntermediate`, so I'll change them together. The remaining callers in files I haven't opened still need a look. A test or manual run should confirm that each screen still inflates, that the passenger views appear inside `passengersLayout`, and that the contact view is created without being attached.